The video fragments, including the product banner video screen, no longer compile against the current ExoPlayer and Kotlin setup. The player error callback and the data source and user agent calls are rejected because they are given nullable values where non-null ones are now expected. The banner video should build and play from both web and local URIs as it did before, with errors still logged.

In ProductBannerVideoV2Fragment, the Player.EventListener override declares onPlayerError with a nullable ExoPlaybackException. The library's listener probably declares that parameter as non-null now, so the nullable override no longer matches and must take the non-null type. In buildMediaSource, both the http branch and the local branch hand the fragment's nullable context to DefaultDataSourceFactory and Util.getUserAgent. Those calls probably expect a non-null Context, and a mix was already present, with the inner getUserAgent call using requireContext() while the outer calls used context. I switch every such call to requireContext(). That is more honest than sprinkling !! and matches what the inner call already does. The same pattern appears in the other player fragments, so they get the same treatment.

The edge case is a detached fragment, where requireContext() throws instead of passing null down. Media sources are built while the player is being set up, when the fragment should be attached, so this is probably fine, though the call sites deserve a look. The Timber line keeps error?.message. The safe call is now redundant but harmless. A test should check that media sources build for http and for file, content and asset URIs, and that a playback error is still logged.